The junk-cleaning view models report cleaning progress through two different callback contracts. The WeChat clean uses a callback from a separate `cleaner` package with `onCleaned`. The QQ delete uses `CleanViewModel.CleanCallback` with `onSizeChanged`. Screens that drive both have to handle two shapes for the same events. We want one shared callback for progress and finish, used by both flows. We also want every view model to show the same animated loading dialog in place of the old plain one, so the loading experience looks consistent across the app.

Right now JunkDeleteViewModel calls `callback.onSizeChanged` once per deleted file. If the stored map is empty, it sends `onSizeChanged(0L)` and never calls `onFinish`. Its sibling JunkCleanViewModel makes the same calls but names them `onCleaned`, on an interface imported from `cleaner.CleanCallback`. The events mean the same thing: the size of each deleted file, then the end of the clean. So I'll define a single `CleanCallback` nested in CleanViewModel with `onProgress(long)` and `onFinish()`, and point both view models at it. Nesting it in CleanViewModel fits, because JunkDeleteViewModel already refers to `CleanViewModel.CleanCallback`. The alternative is to keep the separate `cleaner` interface and rename there, but that leaves the contract outside the view model layer that owns it.

In this file the work is mechanical. Both `onSizeChanged` calls become `onProgress`, and the doc comment on `deleteJunk` changes to match. Behaviour stays the same. The map is still cleared through `junkFiles.setValue(null)` before deleting, so a second call finds nothing. The empty case still reports a zero size and skips `onFinish`. `notifyFileDeleted` still reports `info.getSize()`. The `dialog` field and `showDialog` switch from LoadingDialog to AnimatorDialog. The null check and the reuse of the first instance stay as they are.

Every caller that implements the old interfaces has to move to `onProgress`, and I still need to check the activities and fragments for that. A test should pin down three things. An empty map yields exactly one `onProgress(0)` and no `onFinish`. A populated map yields one `onProgress` per file and then `onFinish`. An immediate second `deleteJunk` call finds nothing to delete.